On the inactive dashboard, when an admin asks for the activation email to be resent and the request fails, the resend button disappears, so the admin cannot try again. After a failure the button should come back so the email can be resent. After a success it should stay hidden.

Right now the email request chains `onSuccessSuspend` and `onErrorSuspend`, and each handler only sends an event to `_events`, with a `false` flag on success and a `true` flag on error. After both handlers, and whatever the outcome, one trailing `updateContent(InactiveDashboardContent.Admin(ButtonState.HIDDEN))` runs. Its comment says the point is to take the button out of LOADING, but it hides the button on failure too, so the admin has no way to retry.

I'll move the content update into each branch. Success keeps `Admin(ButtonState.HIDDEN)`. Error uses `InactiveDashboardContent.Admin.WITH_VISIBLE_BUTTON_STATE`, which probably already exists elsewhere in the view model, so I'll check how it is defined. Both branches still leave LOADING. The separate tracking coroutine stays as it is.

Tests should pin down that the button state is HIDDEN after a successful send and visible again after a failed one. Each branch should also still emit its event.